Nearby shop search returns the wrong results. Every request seems to come back as the first page, so scrolling for more never brings new shops. The saved car's line is not sent; the car's type goes out in its place. A second request on the same screen sends latitude and longitude swapped, so results are centred on the wrong spot. The screen should also build against the current location of the shared car and list-info classes. Searches should respect the page being loaded, the user's saved car and their real position, so results are relevant and paging works.

In the background thread that builds postSearchShop, the code fills latitude and longitude from AMapLocalParam, then looks up the saved car, the LoveCarInfoDao row with UserId "-1". If it finds one, it assigns postSearchShop.cartypeid twice: first from getCarLineID(), then from getCarTypeID(). The car line is therefore thrown away and carlineid is never set. Nothing in that block sets a page index either, even though the screen keeps a pageNum, so the server probably treats every call as the first page.

The fix in that block is small. I set postSearchShop.pageIndex from pageNum just before the coordinates, so every load, first or later, says which page it wants. I also send the car line to carlineid rather than to cartypeid. I still need to confirm that the search request type has pageIndex and carlineid fields that the server reads. The sibling screens building postShopGoods are getting the same pageIndex line, so the naming should match.

Further down, the HashMap for the other request puts mLocationlng under "Latitude" and mLocationLat under "Longitude". That is a plain swap, and I correct it so each key gets its own value. CarLineId, CarTypeId and Source stay as they are. If no location has been recorded, the fields' default values are still sent, as the comment in the search thread already says. I do not change that here.

The imports for LoveCarInfoDao, ListMenuInfo and ListShopGoodsInfo now point at com.obtenix.yangche.domain.entity, matching the other screens that use these classes. A test should capture the outgoing search request for a given pageNum and check that pageIndex matches it. With a saved car, it should check that carlineid holds the line ID and cartypeid holds the type ID. For the map, it should check that "Latitude" carries mLocationLat and "Longitude" carries mLocationlng.